The meteorological reading buffer misbehaves when a flush to Room and a clear overlap. Today `clearAll()` can run while a flush is inserting drained records, so data the user asked to delete can still reach the database, or come back into the buffer afterwards. Also, when a failed flush puts records back into the buffer, the buffer's first and last timestamps and the in-memory `lastTimestamp` can move backwards if newer readings arrived in the meantime. Clearing should wait for an in-progress flush to finish, and timestamp bounds should only ever widen.

`flushToRoom()` drains the MMKV buffer under `mutex` but runs the database insert outside that lock, so new readings are not blocked by slow writes. `clearAll()` takes only `mutex`. That means a clear can slip in between the drain and the insert. The insert then writes rows the user meant to discard, and if the insert fails, the re-buffering path appends the drained records back into a buffer that was just emptied. I don't want to hold `mutex` across the insert, because that would undo the point of keeping writes off the hot path. So I'll add a second lock, `flushMutex`, and wrap both `flushToRoom()` and `clearAll()` in it. A clear then waits for any flush, including its re-buffer step, to finish. Ingestion still only contends on `mutex`. The lock order is always `flushMutex` before `mutex`, which avoids deadlock. Both functions become expression bodies and need an explicit `Unit` return type.

The re-buffer code appends records after whatever is already buffered, but those records are older than anything added during the insert. At the moment it sets `met_buf_ts_first` only when the key is absent, and it overwrites `met_buf_ts_last` and `lastTimestamp` with `records.last().timestamp`. That can pull the last bound and `lastTimestamp` backwards. I'll take the min for the first bound, reading it with a `Long.MAX_VALUE` default, and the max for the last bound and for `lastTimestamp`. This still assumes `records` is in time order and non-empty, which the caller probably guarantees, but I should check.

Tests should cover three cases. First, a clear issued during a slow or failing insert leaves both the buffer and the table empty afterwards. Second, re-buffering older records after newer ones were added keeps `met_buf_ts_last` and `lastTimestamp` at the newer value. Third, re-buffering lowers `met_buf_ts_first` when the returned records are older.